The Rx chains in the air-space collection fragment call operators through short names such as a, m, q, w, b and Observable.g. Nobody can tell what the delete request, the paged video load or the selection count actually do. The sibling draft, tab and star fragments are getting the same cleanup. I want these chains to use the standard RxJava operator names, so the lifecycle binding, the terminate hooks, the filtering, the mapping and the subscription are obvious at a glance. Behaviour must stay exactly the same: what gets requested, when callbacks fire, and which items are kept.

Four chains in this fragment use unclear names. First, the delete path sends videoIds with the trailing comma dropped. It passes the request through a(bindToLifecycle()), runs resetSelection via m, then hands results to onDeleteSuccess/onDeleteError via b. Second, the page load binds the request the same way and runs onRefreshComplete via m. It then filters with isResultOk and isNotEmpty via q and maps through extractCollectInfo and extractVideos via w. It subscribes with onPageLoaded and onPageError. Third and fourth, onDeleteSuccess and countSelected build from adapter.getList() via Observable.g and filter via q.

The mapping follows from the argument types. a takes the lifecycle transformer, so it is compose. q takes predicates, so it is filter. w takes functions, so it is map. b takes a value callback and an error callback, so it is subscribe. g wraps a list, so it is from. The m hook needs the most care. The tab fragment uses both m and a distinct l in its chains. That split suggests m is doOnTerminate and l is doAfterTerminate. So I use doOnTerminate here, which keeps resetSelection and onRefreshComplete running before the subscriber's terminal callback, as they do now. Picking doAfterTerminate or doOnCompleted would change the ordering, or skip the hook on error.

The calls abt() and aaV() are unclear to me. I won't guess at them, so I leave them as they are, and they still need a look. Edge cases to keep intact: a failed or empty page is filtered out. The subscriber then gets no onPageLoaded call, but onRefreshComplete still runs. An error from the request reaches onPageError after the refresh hook. The draft, tab and star fragments get the same renames so the naming is consistent across the project. Imports such as Schedulers and WeakHandler there are handled alongside.

A test should drive each chain with a stub Observable. For the page load: a successful non-empty page calls onPageLoaded with firstPage and the list. A failed or empty result calls only onRefreshComplete. An error calls both onRefreshComplete and onPageError. For delete: resetSelection fires on both success and error. onDeleteSuccess keeps only items for which isDeletable is true, and countSelected counts only items for which isSelectable is true.